The camera-service tests are unreliable. When setup fails before a session exists, teardown throws its own error and hides the real failure. The start-stream-failure dialog test depends on fragile main-looper idle polling, so it passes or fails by timing. The suite needs dependable, order-independent results.

Today tearDown calls session.close() unconditionally. If setUp throws before session is assigned, JUnit reports a NullPointerException from teardown on top of the real cause, so I guard it with a null check. In the dialog test, the callback is posted on session.server and the test then loops up to 500 times, sleeping 10 ms each time, while the main looper reports idle. That exit condition depends on when the cross-thread post becomes visible to isIdle(), and the test follows it with a manual idle().

I would rather state what the test actually cares about. First, it sleeps a fixed 300 ms so the server thread has a chance to post, and asserts the latest dialog is still the old one, because the work waits on the main thread. Then it uses CameraSession.waitUntil until ShadowDialog.getLatestDialog() differs from before. I still need to check that waitUntil drives the main looper while it polls and has a bounded timeout. Otherwise the wait could hang instead of failing. The test should still check that the new dialog is showing and has the replug message. Separately, the InAppPurchaseWrapper singleton is also reset after tests so it does not leak into later classes.